When the video progress reporter sends a batch of buffered playback segments and the request later completes, the whole buffer for that key is emptied. Any segments recorded while the request was in flight are lost even though they were never sent. This makes reported watch progress incomplete, especially on slow networks or with frequent reports. After a report completes, successfully with a token or with a failure, only the segments that went out in that request should be dropped. Segments added in the meantime should stay buffered for the next report.

Right now the presenter passes the `blocks` list from the map straight into `model.reportProgress`. In the callback it calls `blocks.clear()`, both in `onSuccess` when a token comes back and on failure. Because `blocks` is the live buffer for that key, anything appended to it between the request and the callback is wiped along with what was actually sent. The model also holds a reference to the same mutable list, so what it serializes could shift under it if it reads the list late.

I take a snapshot, `sent = new ArrayList<>(blocks)`, and hand that to the model. In the callbacks I remove from `blocks` only the entries that appear in `sent`. I match by identity (`==`) rather than `remove(Object)`. `VideoProgressBlock` may define `equals`, or two distinct segments may compare equal, and I only want to drop the exact objects that went out. I also remove just the first match per sent block, so an object added twice is not lost twice. The loop is quadratic, but these buffers are small. The failure path still discards the sent segments as before, and a success without a token still keeps them.

A test should start a report with a few blocks and append new blocks to the same key's list before the callback fires. It should then check that after success-with-token or failure only the new blocks remain, and that success without a token leaves everything. Whether the model copies the list itself, and whether callbacks arrive on the thread that appends blocks, still needs a look.